The bottom-bar screen content and its builders take the coroutine scope, the bottom sheet state, and the animated scope as parameters typed with unclear internal types such as jf.d_2, q0.c2 and t.f_2. Readers and callers cannot tell what has to be passed. The doc comment on the mode 0 constructor repeats the unclear name. These parameters and the matching casts should use the real coroutine and Compose Material3 and animation types. Then the pairing that l() depends on is readable, and a mismatched argument is caught where it is passed instead of surfacing later.

In mode 0 the ScreenContent2 constructor takes a jf.d_2 as viewModel and a q0.c2 as arguments. It stores them in fields typed Object, because each mode keeps different things in the same slots. In l(), case 0 casts arguments back to q0.c2 and viewModel back to jf.d_2, and casts scopeObject to t.f_2. The default branch makes the same t.f_2 cast. The mode 0 constructor's doc comment says l() depends on this pairing. The values are really a coroutine scope, a Material3 sheet state and an AnimatedVisibilityScope, so I want the constructor signature and every cast to name them as kotlinx.coroutines.CoroutineScope, SheetState and AnimatedVisibilityScope. I also need to fix the doc comment so it says viewModel holds a CoroutineScope.

I am keeping the fields typed Object. Splitting the class per mode, or adding typed fields, would change its shape for every caller and for the mode 1 path, and this change is about naming, not structure. Retyping only the constructor parameters and the casts inside case 0 and the default branch gets the readability. The casts in l() then check the pairing against the real types.

The same values pass through other classes, so those have to move together. ScreenBuilder's kind 0 constructor and its casts need CoroutineScope and SheetState. Its source parameter becomes a LayoutDirection, which is handed to g2.o1_2.l through provides. BottomBarContent's fields and constructor change the same way. DialogContentLambda's scope and viewModel fields change as well, and there super(4) moves to the top of the constructor. DialogContentLambda builds DrawerToggleAction from this sheet state and scope, and PageViewModelHolder takes them as well. Both probably need matching parameter types, which I still have to check. Whatever builds the mode 0 ScreenContent2 must now pass a real CoroutineScope and SheetState.

The main risk is a caller that still passes some other object. If the constructor's static types don't already stop it at compile time, the cast in l() will throw. A test should compose the bottom-bar route so that mode 0's l() runs. It should also exercise the default branch with a real AnimatedVisibilityScope, and check that the drawer open and close actions still act on the same sheet state and scope.